The favorites adapter has fallen behind the shared session and UI code and no longer builds. The session factory, the toast helper's package, the account's location field and the nullable header views have all changed, and it still calls an unclear position method on view holders. The favorites screen now runs through a view model, and that view model needs four things from the adapter: the shown templates without the group headers, the id of the most recently added template, a way to hand it a new list, and a way to undo a drag it rejects. Bring the adapter up to date and provide these.

Today the adapter builds its session lazily, the first time getSessionInfo is called, through SessionInfoFactory.create(context).build(). That builder style is gone. The other adapters now take the session through SessionInfoFactory.get(context).sessionRepository(), so I'll use the same call inside the lazy. The build still happens on first use, which keeps the existing doc comment true. ToastHelper has moved out of app.utils into ui, so only the import changes. The account no longer has the city getter that the route formatting reads from. I'll read location?.placeId and pass it to UiUtils.formatRouteForPlace. When there is no location, a null place id is passed through, just as a null city was before.

The drag callback reads holder positions through k(). The name is unclear and does not match the RecyclerView API we use elsewhere. bindingAdapterPosition is the standard accessor and means the position within this adapter. It returns NO_POSITION, which is -1, when the holder is not bound. That matters in onSelectedChanged: viewHolder can be null, and the code already falls back to NO_POSITION, so getOrNull returns null and the drag start is recorded without an id. That behaviour stays the same. In canDropOver, both positions go into isSameTypeMove unchanged.

The header view holder's getters for the divider and the clear button now return nullable views. I'll switch those calls to safe calls. A header layout without a divider or clear button then skips the show or hide instead of failing. The title was already read with a safe call, so all three now behave the same way. The rule itself does not change: the divider is hidden only above the first group, and the clear button shows only for the history group.

For the view model I'm adding a small surface at the end of the class. The templates list keeps headers as null entries, so the view model's read of the list filters out the nulls. The most recently added template id starts at -1 and only the adapter writes it. A new id signals that the list should scroll to the top. The setter for new items stores that id, copies the list into a MutableList<Template?> and passes it to the existing updateTemplates along with placeId. That way the header grouping stays in one place and is not rebuilt separately. Undoing a refused drag goes through the existing commitPendingMove. I still need to confirm that this routine really moves the item back to the drag start and clears the pending state in that case, rather than committing the move.

I chose not to rewrite the adapter around a ListAdapter or a DiffUtil submission API. The class already has TemplateDiffCallback and its own update path. Wrapping that path keeps the drag bookkeeping, meaning dragFrom and the pending move, consistent with what the user sees. Call sites that used the old factory or the old position method elsewhere still need a look. TicketMessagesAdapter is being moved to the same factory call.

Tests should cover the following. The list read by the view model excludes header entries and keeps the order. Setting items records the given id, including -1. resetState after a drag restores the original order. Binding a header whose divider or clear button is null does not crash, and the first group's divider stays hidden. Finally, a drag started with no holder records a null id.